Sections whose title says a show "airs" (تبث) are treated as live TV, because that word contains "بث" (broadcast). These are really series listings, so they end up in the wrong place when sections are split. Titles that only mention airing should stay with series.

In handleSectionClick, isLiveTV is true if the section key contains "LIVE", or if the lowercased title contains "بث" or "قنوات". The "بث" check is a plain substring match, so a title like "مسلسلات تبث الآن" trips it, because "تبث" contains "بث". Since isLiveTV is computed alongside isTvShow, such a title is flagged as live even though it also matches "مسلسل". I'm not sure which flag wins further down, but the live flag is wrong either way.

The narrowest fix is to leave the "بث" check in place and skip it when "تبث" is present. The "LIVE" and "قنوات" checks stay as they are. One edge case remains: a title holding both "تبث" and a standalone "بث" would no longer count as live through that check, though "قنوات" still catches channel titles. A test should confirm that a title with "تبث" is not live, that plain "بث مباشر" still is, and that a "تبث" series title is still flagged as a TV show.